The binding class for the portrait "more" dialog (TvDialogPortraitMoreBinding) has a constructor but no standard way to create it from a layout. Callers must inflate `tv_dialog_portrait_more` themselves, look up every child view, and pass them in the right order. We want the usual view-binding entry points: inflate with or without a parent, and bind to an existing root view. A missing required view should fail clearly with its resource name. This would match the other binding classes in the package being given the same treatment.

Today TvDialogPortraitMoreBinding only stores what it is handed: a ConstraintLayout root plus animationView, firstImage, secondImage and textView. Nothing ties it to R.layout.tv_dialog_portrait_more or to the child IDs. So every caller repeats the inflation and the lookups, and gets the constructor's argument order wrong easily: the order is root, animationView, firstImage, secondImage, textView, which differs from the field assignment order. Sibling bindings such as TvItemWinnersTitleBinding and TvDialogLiveGroupDismissedBinding are getting the same static factories, so I'll follow that shape rather than invent a helper or reflection-based approach.

I'll add inflate(inflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates with attachToParent false and then calls parent.addView itself if asked. I'll add bind(rootView). bind looks up first_image, second_image, text_view and animation_view in turn through ViewBindings.findChildViewById, using a labelled block so the first null breaks out with `id` still holding the missing ID. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. The root is cast to ConstraintLayout. This needs imports for R, ViewBindings, NonNull, Nullable, ViewGroup and LayoutInflater. ConstraintLayout and LottieAnimationView are probably already imported because the constructor uses them, but that still needs a look.

A test should check that inflating the layout yields a binding whose four views are non-null and whose root is the ConstraintLayout. It should check that attachToParent true adds the root to the given parent. It should check that bind on a root lacking, say, animation_view throws the NullPointerException naming that ID.